The wrapper tests and the code they exercise use names that say nothing about their purpose. There is an opaque holder class from a measurement package, bare fields such as `U.q`, `N`, `I` and `d`, getters with a stray "2" suffix, and bounds methods called `getRemainingSpace` and `getItemCount` that actually return the parent's end and start positions. This makes the tests hard to read and makes wrong assertions easy to write. Every name in these tests should say what the thing does. Behaviour must not change, and the existing assertions must still pass.

The test drives several kinds of `TaggedWrapper` and reaches into their collaborators through names that are hard to follow. The settings continuation is built around `new k4_2(controller)`, a class imported from a measurement package that has nothing to do with crash reporting. The toolbar test adds providers through `toolbar.U.q` and sets `menuView.N` and `menuView.I`. The swipe-dismiss test writes `behavior.d`. The content-info test calls `getClip2`, `getFlags2` and `getSource2`. Someone reading the test has to find each definition to learn what it is, and the suffixes and single letters hide the intent.

The worst case is the bounds callback. The test asserts that `getRemainingSpace()` is 1048 and `getItemCount()` is 16 for a manager whose width is 1080. Those values look like a parent end and a parent start, which fits the child offsets checked next. The method names describe something else, so they mislead, not just fail to help. I will rename them to `getParentEnd` and `getParentStart`. This changes the `BoundsCallback` interface, so its implementations and any other callers need updating, and I still need to check where else it is used.

I am renaming, not adding comments or aliases. Aliases would leave two names for one thing. Comments would not help call sites like `menuView.N = ...`. The holder passed to the continuation becomes `crashlytics.ControllerHolder`, so `TaggedWrapper` and this test import it from the crashlytics package. The measurement-package import goes away in both files. The fields become `toolbar.menuHost.menuProviders`, `menuView.menuItemClickListener`, `menuView.menuBuilderCallback` and `behavior.swipeDirection`. These fields belong to other classes (Toolbar, ActionMenuView, SwipeDismissBehavior, the holder), so those classes must change at the same time, or the test will not compile.

Inside `TaggedWrapper`, the content-info getters lose the "2" suffix. They are marked `@Override`, so the interface they implement has to use the same names, which probably means touching that interface too. While I am in the class, I will also rename the third URI parameter of the input-content constructor to `linkUri`, the right-to-left flag in the swipe code to `isRtl`, and the locals in `eventToJson` to `name`, `event`, `parameters` and `key`. The swipe expression must keep exactly the same condition: it offsets by `-view.getWidth()` when direction is 0 under right-to-left or 1 under left-to-right, and by `view.getWidth()` otherwise. Only the variable name changes.

No assertion value should change. The tests should still pin down the same behaviour. A null settings load sends nothing. Menu handling returns false until a click listener is set, then asks providers 0 and 1 in order. The menu-changed callback receives the menu. The content info round-trips clip, flags 1 and the drag-and-drop source, and its `toString` stays the same. The swipe cases {0,1}, {1,0} and {2,1} land at -100, -100 and 100. The bounds callback reports 1048, 16, 38 and 212. If those assertions still pass under the new names, the rename has not changed behaviour.